When the user taps the continue button in the multi-category list, the confirmation that follows has no straightforward way to reach the fragment and read which categories were chosen. The click handler should carry a reference to its fragment so the selection can be read when the user confirms.

Right now continueButton gets an anonymous View.OnClickListener whose onClick shows modal_dialog. Inside an anonymous class, the fragment is reachable only through the implicit outer reference, not through a named field. The confirm listener needs an explicit handle on the MultiCategoryListFragment so it can read the current selection. I'll add a public abstract static nested class, ContinueClickListener, that implements View.OnClickListener and holds the fragment in a public final field set by its constructor. The button's handler then becomes an anonymous subclass built with `this`, and the body of onClick stays as it is.

I'm making it static and abstract so it doesn't carry an extra outer reference and so each caller supplies its own onClick. Whatever confirm listener reads the selection still needs a look to make sure it actually uses this field. A test should check that the listener attached to the button exposes the same fragment instance.